On the Pai feed screen, long-pressing the publish button also fires its normal tap action alongside the text-only publish flow, so users get an unwanted second action. Separately, when a feed load fails, the pull-to-refresh spinner keeps spinning over the failure view. Both should behave cleanly.

The long-click listener in PaiFragment returns false in every path, both when DensityUtil.canPublish(context, 2) blocks publishing and after it starts PaiPublishActivity with the long_click_publish_text extra. Returning false tells Android the long press was not consumed, so the view's click listener probably runs too when the finger lifts. I want to return true in both places so the long press is consumed, including the early exit where canPublish refuses. For logged-out users I also return true. Clearing the pressed state or ignoring the click by hand would be more fragile than using the return value the API already provides.

In the request callback's onError, loadingView.showFailed(code) runs, but swipeRefreshLayout is never told to stop refreshing, so the spinner hangs when a pull-refresh fails. I'll call setRefreshing(false) first. A test should check that a long press doesn't trigger the click action and that the spinner stops after an error.